The bulk IM account helper has the name AUUU, which says nothing about what it does. Anyone reading IM code or its tests has to open the class to learn that it sends friend requests and registers accounts in batches. The class should get a descriptive name, and every place that uses it should follow, so the code reads clearly.

The helper's doc comment says what it is: login() sends friend requests, registerIM() calls the create-user endpoint, and results are only logged, never returned or retried. The class is still called AUUU, and it is unclear what that stands for. The IM tests import it and call AUUU.registerIM("token-lisi", 7). I am renaming the class to IMBatchHelper and keeping it in the same utils package. The methods, the failCount counter and the behaviour stay unchanged, so this is only a rename.

In IMTest, the import and both registerIM calls need the new name. The rest of those two tests should not move: building AddFriendActivity, waiting for "userId" "2" to appear in im_users, and checking that a create-user reply does not hold the main thread. Production callers of AUUU, probably in the IM screens, still need a look so that nothing keeps the old name. No new test is needed. The existing tests passing unchanged is enough to show that behaviour is preserved.